In ThemeConfigUtil, the method that builds the theme config map gives its ConfigItemParser the vague name `func`. It also stores the parse result in a temporary `output` only to return it on the next line. Tidy this so it reads clearly, with no change in behaviour.

The method builds the path to launcher_theme_config.xml under the theme folder and creates a ThemeConfigXmlParser. It makes a ConfigItemParser for the base path and registers it through setItemParser. Then it calls parseThemeConfigs and puts the raw HashMap into a local before returning it. The comment notes the result is null when the file is missing, unreadable, or has the wrong root tag. The name `func` suggests a function object and says nothing about its role. The `output` local adds nothing. I'll rename the variable to `itemParser` and return the parseThemeConfigs call directly.

This is purely local. The declared return type, the null contract and the comment all stay as they are. I'm deliberately leaving the raw HashMap type alone, since giving it generics would reach callers that still need a look. No caller changes. Existing tests should still show null for a missing file and the same map for a valid config.